The message panel is still written against the old panel and screen layer. It takes its screen size, close-on-timeout handling, active-panel slot, box painting and font calls from there, and it draws into a custom drawing context. The other message box classes are moving onto the common screen base and engine with standard AWT graphics. That would leave this panel as the one that no longer fits the rest of the UI. It should behave as before: same wrapped text, indicator, button layout and timed close. But it should plug into the shared engine so it can be shown, drawn and dismissed like its siblings.

Today MessagePanel extends BasePanel and reads its screen state through MainScreen: screenWidth, screenHeight and centerX for layout, activePanel when show() installs it, and closePanel() when its countdown expires. It wraps text with Assets.font.wrapText and measures lines with lineHeight(). It paints in paint(DrawContext) by calling BoxPainter.drawBox and then MainScreen.drawIndicator when hasIcon is set. The countdown subtracts control[3] from posX. When posX lands exactly on control[3] it asks the screen to close the panel and resets posX to control[11].

The need comes from the sibling classes. MessagePopup, MessageDialog and MessageBox are all being moved onto BaseScreen, with Engine for screen metrics, java.awt.Graphics for rendering, SoftButton for buttons, and Assets.font.wrap and getHeight() for text. If this one stays on BasePanel and MainScreen, the engine has no way to hold it in its message slot or notify it the way it does the others. I could wrap the panel in an adapter that bridges DrawContext to Graphics and keeps MainScreen as an alias. But the siblings port directly, and a second path for one class would only keep the old layer alive. So I port it the same way the others are ported.

Concretely, the class extends BaseScreen and imports java.awt.Graphics and the k package. Every MainScreen.screenWidth, screenHeight and centerX becomes the Engine equivalent, including the narrow-screen check in the constructor. The timeout calls Engine.onMessageTimeout() and still resets posX to control[11]. show() still calls setContent with Texts.defaultMessage and no buttons, then stores itself in Engine.messageBox. paint(DrawContext) becomes render(Graphics), draws the box through Painter.drawPanel, and draws the indicator through Engine.drawIcon. It must still end with super.render so the base class draws the soft buttons. The arithmetic for the wrap width, button offsets, text height and vertical centring stays exactly as it is, only with the new names.

There are a few things to watch. The constructor now reads Engine.screenWidth, so the engine's dimensions must be set before any MessagePanel is built, just as the control table must still be non-null. The button fields assigned in setContent have to exist on BaseScreen with type SoftButton, and that still needs a look in the base class. setContent still stores null arguments, so any earlier buttons are cleared. Painter.drawPanel and Assets.font.drawString need to accept a java.awt.Graphics in the argument order used here, and getHeight() must return the same line spacing that lineHeight() did, or the centring and growth threshold will shift.

Any callers that still reference paint, MainScreen.activePanel or MainScreen.closePanel for this panel will need updating, and probably live in the engine or the screens that open messages. Whatever consumed closePanel before should now be reached through Engine.onMessageTimeout, and that handler should clear or replace Engine.messageBox. That is worth checking so a timed-out panel does not keep rendering.

A test should pin down a few behaviours for a couple of screen widths. Button x and y should match the engine dimensions for the one-, two- and three-button cases. textHeight should change once the number of lines reaches control[12]. The countdown should call Engine.onMessageTimeout exactly once, when the value hits control[3], and after the reset later updates should not trigger it again. show() should leave the panel in Engine.messageBox with the default text. Rendering should draw one string per wrapped line, spaced by getHeight(), and hand off to the base render.